The route Screen.VERMAPALIBREUBICACIONALERTA has no screen registered in the nav graph. Its block is commented out and marked "issue 5", so navigating to the alert-location map fails. The route should open a working map for locating an alert, so users can view or choose where the alert happens.

Right now NavGraph registers composables for the alert screens, RegistrarAlerta and RegistrarAlertaAnonima, but the block for Screen.VERMAPALIBREUBICACIONALERTA is commented out with an "issue 5" note. That old block called MapaLibreUbicacionAlerta. Any navigate call to that route therefore has no destination to land on. I'm not reviving the old composable. I'm pointing the route at MapaLocalizacionAlerta from pe.gob.solradex.alerta.Screen.Alerta, next to the other alert screens, and passing it navController just as the old call did. That keeps callers on the same route string and means no navigation sites have to change. I'll check that MapaLocalizacionAlerta accepts a navController parameter and leave the surrounding routes alone.

A test should pin down that navigating to VERMAPALIBREUBICACIONALERTA from the registration form renders the map screen instead of failing. Back navigation should return to the form. The Robolectric RegistrarAlertaTest harness, which signs in or enters as a guest and opens "Envía una alerta", is probably the natural place to drive that flow.